The Cache class still reads like Java written in Kotlin: its fields are declared first and only assigned later in an init block, and map access goes through get and put calls. I want it tidied into idiomatic Kotlin so it is easier to read, with no change in behaviour.

Right now Cache declares topLeaguesIntList, topLeaguesList and fixturesByDate without values. An init block then assigns two ArrayLists and a LinkedHashMap. getFixturesByDate and setFixturesByDate call fixturesByDate.get(date) and fixturesByDate.put(date, fixtures) directly. I can give each property its initializer where it is declared and drop the init block. In the two accessors I can use index syntax, fixturesByDate[date] to read and fixturesByDate[date] = fixtures to write. These compile to the same get and put calls.

Declaration order matters here because property initializers run in order, together with any init blocks. The three properties are declared one after another at the top of the class body, so they are still all set before any later init code could use them. getFixturesByDate still returns null for a date that was never stored, and setFixturesByDate still replaces the existing list. Probably no new test is needed. Any existing checks of the cache's null-on-miss and replace-on-set behaviour should keep passing.